The main menu activity, and several other screens, refer to their resources through names like R.Layout2, R.Id and R.Drawable. These do not match the standard inner classes that Android's build generates for R, so the code does not compile against the project's resources. The screens should point at their layout, view ids and icons through the usual generated names, so the module builds and each screen can still load its layout, find its bottom tab bar and container, and pass the right upgrade notification icon.

In onCreate the activity sets its content view from R.Layout2.rba_activity_main_home_menu. In initView it looks up the bottom bar and the container through R.Id. In the upgrade path it picks R.Drawable.ic_notification on API 21 and above and R.Drawable.ic_app below that. It is unclear where these capitalised, numbered class names come from. The generated R class exposes layout, id, drawable, mipmap, string and anim, so these references cannot resolve. The fix is to point each reference at the standard inner class that really holds the resource.

The two icons are the one place that needs judgment. The obvious move would be to lower-case R.Drawable to R.drawable. But app and notification icons like ic_app and ic_notification probably live in the mipmap folders, so I reference them through R.mipmap. I still need to check the res directories to confirm that both names exist there and not under drawable. The other resources map directly: the layout goes through R.layout, and rba_home_bottom_tab_bar_layout and rba_container_layout go through R.id. The SDK_INT check against 21, the preference write before setContentView, and the permission logic all stay as they are. Only the resource references change.

The same renaming has to happen in the sibling activities. For example, R.Anim becomes R.anim, R.StringRes2 becomes R.string, and R.Drawable2 becomes R.drawable. I also need to look at the R.ColorState.project_arrow_back_gray references, which probably belong under R.drawable. A test should pin down three things: the module compiles, the main menu inflates with a non-null bottom bar, and the upgrade intent carries a valid notifyIcon resource id on both sides of the API 21 check.